The support form tests check that the submit button starts out disabled, but not what it says. A wrong or missing label could slip through unnoticed. The tests should pin the submit button's text to the intended support submit label string, so a regression in the visible wording gets caught.

In SupportFormActivityTest, the test opens the issue-type dialog, clicks the first item and idles the main looper. It then finds the first Button under content_frame and asserts only that it is disabled. Nothing checks which button this is or what it shows, so a mislabelled or swapped button would pass. I want one more assertion at that point: the button's text equals activity.getString(R.string.support_submit_label).

I compare against the resource string rather than a literal so the test holds under whatever locale or wording the resource defines. I convert the text with toString() because Button.text is a CharSequence. The assertion goes before the enabled check, while the form is still incomplete, so it pins the label in its initial state. That needs an import of org.junit.Assert.assertEquals. The mail-form test gets a similar check on its field hints, keeping both forms' visible wording under test.